The player's main screen and its helpers refer to support-library classes and methods by single-letter names: the activity base class, the pager type, the call that fetches the fragment manager, the page-switching call, and the pager adapter and page-listener methods. Several fields, such as `l_`, `button_t` and `pn`, are just as unclear. Nobody can tell what the code is calling, and it does not line up with the documented support-library API. The screen should refer to the library by its public names and use descriptive field names, with paging, muting and the volume display behaving exactly as they do now.

Right now `MainActivity` extends `android.support.v4.app.l`, keeps its pager in a static field of type `D` imported from `a.b.g.i`, and builds `RadioPagerAdapter` from the result of `c()`. `nextPage` and `previousPage` switch pages with `pager.a(1, true)` and `pager.a(0, true)`. From how each one is used I can tell what it is. The base class hands out a fragment manager and takes key and focus callbacks, so it is `FragmentActivity`. `D` is the `ViewPager`, `c()` is `getSupportFragmentManager()`, and `a(int, boolean)` is `setCurrentItem` with smooth scrolling. None of this can be read from the names, and a reader cannot look any of it up.

The fields have the same problem. `l_` holds `R.id.linearLayout_t` and `button_t` holds `R.id.button_t`. Both go into `updateVolumeIcon` and `setVolumeTouchListener`, so they are the volume track and its knob container. I'll call them `volumeLayout` and `volumeButtonLayout`. `pn` is the speaker image: it gets the `MuteTouchListener` and switches between `volume_off_light` and `volume_on_light` when the knob's x is exactly 0, so it becomes `speakerIcon`. The layout IDs stay the same. Only the Java names change, and the XML is untouched.

The pager type can't be renamed in `MainActivity` alone. `NoSwipeableViewPager` extends `D` and has to extend `ViewPager`. `PageToggleListener` calls `MainActivity.pager.a(...)` directly and has to call `setCurrentItem`. `PagerChangeListener` implements `D.f`, which becomes `ViewPager.OnPageChangeListener`. There the overloads need care. The one-argument `a(int)` with an empty body is `onPageScrollStateChanged`. The three-argument `a` that stores `offsetPixels` in `swipeLock` is `onPageScrolled`. `b(int)` is `onPageSelected`. I match each one by signature and body, not by letter. `RadioPagerAdapter` moves from `C` to `FragmentPagerAdapter`, its constructor takes a `FragmentManager`, `b(int)` becomes `getItem`, and `a()` becomes `getCount`, which still returns 2. `DelayedInitTask` calls `fragment.t()` to reach resources, and that becomes `getResources()`. Other places probably still use the same single-letter names and need a search.

I considered a thinner step: rename only the fields and leave the library references as they are. That doesn't help much. The calls that matter most to understand are the paging and adapter methods. Once a class extends the public `ViewPager` or `FragmentPagerAdapter`, the `@Override` methods have to use the public names anyway, or they won't compile. Renaming everything together keeps all the files consistent.

The goal is identical behaviour, so I am not touching the logic. That includes `onKeyUp` forwarding to `super.onKeyDown`, the static view references, and the stacking `PeriodicUpdateThread` starts. Each of those is its own issue and deserves a separate change. Swapping a library call for its public name should not be mixed with a behaviour fix. The comments attached to those spots stay.

For verification, a clean build tells me every override now matches a real supertype method. An override I mapped to a name the supertype lacks shows up as an `@Override` error or a missing abstract method. At runtime I want a test to confirm four things. The next-screen button and back key still move between page 0 and page 1 with smooth scrolling. `onPageSelected` still reads `getCurrentItem()` correctly. `swipeLock` is nonzero only during a swipe. The speaker icon shows the off image when the volume knob sits at the left edge and the on image otherwise, including after the volume keys are pressed.